The room "enter" message item no longer builds against the shared utils helpers, which now have a different shape. The avatar placeholder loader, the announce-tag URL builder and the announce-type lookup are called as free functions taking the value as an argument. The announce resource is read as a property, and the tag bitmap goes through the old loader. The item should build and behave as before, with the same avatar, tag priority and name line, so enter messages keep rendering in the chat room.

Today `bindContent` calls `loadAdaptivePlaceholder(binding.avatarIv, avatarUrl)`. The name line picks a tag URL. A non-empty `tagId` wins via `buildAnnounceTagUrl(tagId)`. Otherwise, when `announce_cp_avatar_url` is non-empty, the label comes from `toAnnounceType(msgExt?.announce_cp_type)?.resource?.labelResUrl`, and if neither applies there is no URL. With a URL it launches on `Dispatchers.Main`, fetches the bitmap with `loadBitmap(itemView.context, tagUrl)` and calls `appendItem` with it. These call shapes no longer match the utils package.

The base holder is moving to the same forms. It uses `tagId.buildAnnounceTagUrl()`, `announce_cp_type.toAnnounceType()?.getResource()` and the context-taking bitmap loader that replaces `loadBitmap`. So I align this item with it rather than keep private wrappers. I call the placeholder loader on the image view and the tag builder on the string, call `toAnnounceType()` on the nullable type, and read the resource through `getResource()`. I import and use the replacement bitmap loader with the same context and URL arguments. That loader probably falls back to a default image when the load fails, which would keep `appendItem` from getting nothing, but I still need to check its return type against what `appendItem` accepts.

The priority logic must stay exactly as it is. `tagId` first, then the CP label only when the CP avatar URL is non-empty, chosen by `announce_cp_type`. `appendItem` runs once per path. Other holders and dialogs are being moved to the same helper forms, so the rest of the call sites need a look too. A test should pin the URL choice for each case: tag id present, CP avatar URL present with a known type, and neither. It should also check that the name line is built exactly once whether or not a URL exists.